In the tribe member multiselect screen, when more than one member may be picked and several are selected, submitting only names the last selected member as vice leader; the others are silently ignored. Every selected member should receive the role, since that is what the user chose.

Right now onClick_aroundBody0 loops over activity.datas only to overwrite userId with each entry's id. After the loop it makes a single doTribeAuthorize call with whatever id came last. With single-select mode that is harmless, but with multiselectSigleMode false the earlier picks never reach the server. The fix is to make the authorize call inside the loop, once per selected member, each with its own TribeMultiselectActivity$3 callback. Since the loop body only runs for real entries, -1 is still never sent, and I'll update the doc comment to say so. A batch endpoint taking several ids would be tidier, but I would have to check whether the service offers one, and per-member calls reuse what exists.

One edge case is that the callback now fires once per request, so whatever it does, such as a toast or finishing the activity, probably runs several times. That still needs a look. The test should add an extra tribe member, pick two rows with a pause between the clicks so the single-click guard doesn't drop the second, submit, and wait until two member records have role 1.